Toast calls across the app still go through ToastUtils2 in com.velvoria.android.ibase.uitls. Examples are auth callbacks, download listeners, dialogs and network error handlers. Every one of them should use ToastUtils in the same package instead, so there is one consistent toast helper everywhere.

In this activity, the JD auth-code branch shows "京东授权失败" when authorization fails and then calls finish(). The success path of onAuthResult shows "授权成功" and then finishes. Both toasts go through ToastUtils2.showToast, imported from com.velvoria.android.ibase.uitls. The same helper is called in many other places: download listeners, dialog view models, BaseViewModel.onNetErrorToast, ClipboardUtils, JumpUtil and ThirdPartyJumpHelper. The goal is to standardize on ToastUtils.

The simplest route is to swap the import and the call sites one to one. I keep the messages, the finish() calls and the surrounding control flow exactly as they are. Some callers pass nullable strings, such as the message in onError and the error in onNetErrorToast. I need to check that ToastUtils.showToast accepts String? and handles null the way ToastUtils2 probably did. Files that use the helper without an explicit import probably rely on package-level resolution, so they still need a look. After every call site is moved, a search for ToastUtils2 should return nothing, and the build should compile. Existing toast behaviour, meaning the same text on the same paths, is what to confirm.